In the thyroid screen, the local variables that hold the date formatter used to fill the date fields are named as if they produce UK-style dates. The pattern they actually use is month/day/year, which is the US ordering. The misleading name shows up in every place that writes to the date, from-date and to-date fields. A reader could assume day-first output, or "fix" the pattern to match the name. The names should describe the format honestly, and what users see in the fields should not change.

Each date-setting helper in ThyroidActivity builds a Calendar from the picked year, month and day. It then creates a SimpleDateFormat with the pattern "MM/dd/yyyy" and writes the formatted result into edtDate, edtFromDate or edtToDate. One helper sets the to-date and then moves the calendar back one month to fill the from-date as a default range. All of these store the formatter in a variable called df_medium_uk. UK dates are usually written day-first, so the name contradicts the month-first pattern right beside it. That is a trap for anyone maintaining the code, because the natural "correction" of changing the pattern to match the name would silently alter the text in the fields. It could also break whatever later parses those strings, which probably expects month-first.

I'm renaming the variable to df_medium_us in every helper and leaving the pattern exactly as it is. I also considered pulling the formatter into one shared field, but this task is only about clarity, so I keep the scope to the rename. A shared field would change the object's lifetime, and SimpleDateFormat is not thread-safe. Every use is a method-local variable, so the rename cannot affect anything outside each method. No other file needs to change.

Behavior must stay the same. The same month/day/year strings go into the same fields, and the one-month-back default still comes from the same Calendar.add call. A test should pick a fixed date and check the field text. For example, picking March 5 should give "03/05/yyyy" in the to-date field and the February equivalent in the from-date field. That check guards against anyone later changing the pattern to match a name.